The article detail screen puts a feed item's HTML straight into the WebView page, which also exposes a JavaScript bridge. Any script tags or inline event handlers in the feed content therefore run alongside our own page scripts. The feed's markup, images and CSS classes should still display as before, but its scripts and handlers should be gone. Only the page's own scripts should run.

Right now `DetailedFeedFragment` builds the page string by concatenating `feedItem.getMessage()` directly between `<body>` and `</body>`. The Twitter widgets script and `file:///android_asset/base.js` sit outside that body text, so whatever the feed author wrote runs with the same access as base.js. There is a second `DetailedFeedFragment` with the same construction, and it needs the same treatment. I'll run the message through `Jsoup.clean` with `Whitelist.relaxed()`, which drops `script` elements and `on*` attributes. I'll add `class` on all tags, because the page's stylesheet and base.js probably depend on classes in the content. I'm not writing a hand-rolled regex strip, since that would miss handler variants. I'm using an empty base URI to match `loadDataWithBaseURL("")`. I'm turning pretty-printing off so that clean content comes out byte-for-byte unchanged instead of being reindented. One thing still needs a look: with an empty base, relative links and image sources will probably be dropped by jsoup.

The test in `FeedlyDetailTest` should append a remote script and a `<p onclick=…>` to a real article. It should then assert three things: the page contains the untouched original message followed by `<p>Ad</p>`, the page does not contain "tally" anywhere, and base.js is still referenced.